The child growth-plan screen still loads its lesson list and its level/plan list through the old service method names, which the service interfaces no longer provide under those names. The screen should fetch lessons and plans from the renamed endpoints so it compiles and keeps working.

ChildMainActivity fetches lessons with getGrowthPlanLessons(currentPage, 20, levelCode) on the growth plan service, and levels with getPlanList(1) on the user service. The API services are being renamed around study units and study plans across the app, as other screens are also moving to names like getStudyUnitScores, finishStudyUnitLesson and filterAlbums. These two calls have to follow: getStudyUnits for lessons and getStudyPlans for plans. I keep the arguments and the callback types, List<ChildDataBean> and List<PlanDataBean>, unchanged, because the paging, the page size of 20, and the fallback to currentLevelCode are all driven by those. I am not changing behaviour here, only where the calls point.

I still need to check that the renamed interface methods keep the same parameter order and return types, since levelCode and the page index are easy to swap. A test should confirm that paging still resets on refresh. It should also confirm that a failed or empty plan load still goes on to loadLessons(true, ...) with the previous level code.